CoroutineTask runs the hand-over, the greeting to a selected case and free prompts in the chair work against SupervisionRepository. The hand-over from "Gespräch abschließen" now goes through it as well. But the repository has no entry points that this continuation-passing job can call, so none of these flows can complete. The repository needs to offer them without changing what the existing suspend operations do.

SupervisionRepository already has the real work as suspend functions: createHandoverSummary for the hand-over, selectCase plus sendTherapistMessage for a message, and replyInChairWork for a prompt. CoroutineTask is a hand-written state machine. It calls repository.handOver(method, this) and repository.sendMessage(text, caseId, this), passes itself as the continuation and compares the result with COROUTINE_SUSPENDED. It probably calls a prompt method the same way. I could rework CoroutineTask to call the suspend functions directly, but its state numbering and re-entry flag depend on this calling shape. So I add thin wrappers instead. Each wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the value or COROUTINE_SUSPENDED, which is exactly what CoroutineTask expects, and a synchronous exception still reaches its try/catch.

sendMessage selects the case first. It then uses that case's method and falls back to TherapyMethod.NARM if nothing ends up selected. Because the start is uninterceptd, I still need to check which thread CoroutineTask is resumed on, compared with the MAIN dispatcher in NavigationCallback. Tests should check four things: handOver returns the created CaseRecord or null, sendMessage selects before it sends, a suspension passes COROUTINE_SUSPENDED through, and the completion later receives the result.